Many classes, fields and methods across the app carry an empty `@SuppressLint({})` annotation, and ArrivedExpectedVisitorFragment has it in more than a dozen places. An empty list turns off no lint warnings. It adds noise around the ButterKnife `@BindView` and `@OnClick` declarations and hints at suppression that does not exist. The empty annotations should go from this fragment and from the other affected classes. The app must build and behave exactly as before, lint must report the same warnings, and any suppression that names a real check must stay.

ArrivedExpectedVisitorFragment is annotated `@SuppressLint({})` on the class itself. The same annotation sits on most of its view fields, including imgClose, etSearch, imgFilter, the recycler view, the no-data views, the search bar, the add-visitor FAB, the cab, delivery, trans and guest rows, and the swipe layout. It is also on the imgFilter and imgClose click handlers and on dialogFilterSearch. None of these occurrences names a lint check. The annotation therefore suppresses nothing, and it does not change compilation, ButterKnife code generation or runtime behaviour. It only makes the declarations harder to read. It also suggests, wrongly, that someone deliberately silenced warnings there.

The pattern is the same in many other classes: activities, fragments, dialog fragments, adapters and view holders. So this is a repository-wide cleanup, not a fix to one file. I want to handle every occurrence the same way, so that the empty form no longer shows up anywhere. RegistrationChooseUserTypeActivity even carries a comment explaining that the empty list turns off no warnings. That comment describes the annotation, so it should go with it.

I am deleting the annotation outright rather than filling in concrete check names. Guessing which warnings someone once meant to hide would add real suppressions that nobody asked for, and it could hide problems lint currently reports. Removal keeps the lint output identical, because the empty list never suppressed anything. Moving suppression into a lint configuration file is also the wrong tool here, since there is nothing to configure.

The edge cases are mostly about what must stay. Suppressions that do name a check must remain untouched, such as `@SuppressLint("NonConstantResourceId")` on EditDailyVisitorFragment's fields. In this fragment I only touch the empty forms. Where the annotation sits between `@BindView` or `@OnClick` and the declaration, removing it leaves the ButterKnife annotations in place on the same members, so bindings and click wiring are unchanged. Annotation order never mattered to the processor anyway.

The import of android.annotation.SuppressLint also needs attention. In files where the empty annotation was the only use, such as OfferActivity, DailyVisitorsFragment, ClubNotificationActivity and the fund and timeline classes, the import becomes unused and should go too. That avoids an unused-import warning. For this fragment I still need to check whether any non-empty `@SuppressLint` remains elsewhere in the file before deciding whether the import stays. The same check applies to each other touched file where the import's fate is not yet settled.

To verify the work, the project should compile cleanly with no leftover unused imports. A lint run should produce the same set of warnings as before, which confirms nothing was actually being suppressed. A search for `@SuppressLint({})` should come back empty, while the named suppressions are still present. On a device, the arrived and expected visitor screen should still bind its views correctly. In particular, the filter icon should still open the filter dialog, and the close icon should still clear the search text.